When a user takes a photo from the publish-dynamic screen and comes back, the new picture does not reliably appear in the image grid. The grid refresh runs before the camera result arrives. The captured photo should show up as soon as the screen is visible again.

Right now PublshDynamicActivity calls adapter.update() in onRestart. When the activity comes back from the camera, Android calls onRestart and onStart first, then onActivityResult, then onResume. So the refresh runs before the captured image has been delivered. The grid shows the old set until something else forces a redraw. The test masks this because it delivers the result first and only then calls restart(), and real devices never follow that order. I'm moving adapter.update() out of onRestart and into onResume, after super.onResume(). Doing it in onActivityResult would cover only the camera path. onResume also covers returning from the album picker, and it runs on every return path.

The test in CommunityTest needs to follow the real lifecycle order. After the album pick it should go pause, stop, restart, resume. After the camera it should go pause, stop, restart, then receiveResult, then resume. With that order the await on a grid count of 3 checks the fix directly: it only holds if the refresh happens after the result is delivered. onResume now also runs on the first launch, so an update at that point should probably be harmless, but I should look at that path.